When comments scroll quickly, a row can show the wrong commenter's name and avatar. This happens when a user lookup started for an earlier comment finishes after the row has been rebound to a different comment. Each row should always show the user of the comment it currently displays.

Right now onBindViewHolder sets the username and text from displayComments[position], then starts an async user lookup. Its success listener updates UserCache.globalUsers and then writes the fetched name, and probably the image, straight into the holder. RecyclerView reuses holders, so that listener can fire after the holder is bound to another comment and overwrite it. There is a similar leak in the avatar branch: when there is no image, the code sets the default drawable but does not clear a Glide load that may still be pending for that ImageView. That load could land later.

I'll tag itemView with comment.commentId on every bind. In the listener, I'll still update the global cache, since that data is valid either way. After that, I'll return early if the tag no longer matches. Cancelling the lookup itself would be heavier and would lose the cache fill. Before setting the default avatar, I'll clear Glide on profileImage. The test should bind a holder to a known user's comment and then rebind it to a slow user's comment. It should bind back before the lookups settle, then assert that the known name is still shown.